HintTextLambda still types its modifier field and constructor parameter as the old Modifier. Callers are moving to the newer modifier type, and the old one no longer lines up with theirs. The class should accept and store the same modifier type its callers now pass.

HintTextLambda captures the title, subtitle, modifier, action label, onAction state and three int flags so the content can run again on recomposition. Today both the public modifier field and the constructor parameter use compose.ui.Modifier. Sibling lambdas such as FormContentLambda, TrailingContentLambda and ConfirmEmailContentWrapper are switching their captured modifier to Modifier2. In PhotoPickerUi, values built from Modifier.INSTANCE, for example b_2.p(modifier) and TestTags.testTag, are now held as Modifier2. If this class keeps the old type, callers passing a Modifier2 will not compile. Adding an overload or casting at the call site would leave the two types mixed across the lambdas.

So I retype just the field and the parameter to Modifier2. I add the import and keep the existing Modifier import in case other code in the file still uses it. The parameter order, the flags and the assignments stay as they are. Whoever builds HintTextLambda, and anything that reads its modifier field, still needs a look. A compile of those callers is the real check. A simple test can confirm that the modifier passed to the constructor is the one stored in the field.